When a start-up video ad hits a streaming error, the player retries. If the retry also fails, it retries again, and it keeps doing so for as long as the countdown has time left. A broken stream can therefore loop on errors and buffering. After one failed retry, a second error should fall through to the normal error handling.

Right now `onError` retries whenever `mIsVideo` is true and `mCurrentTime != 0`. The retry sets the buffering state, calls `prepareAsync` and sets `mIsRetrying`. Nothing records that a retry already happened. `mIsRetrying` only tells the prepare path to keep the remaining seconds instead of resetting to `mDuration`, so it is the wrong signal for limiting retries. If the stream errors again after the retry, the same condition passes and we retry indefinitely while time remains.

I'll add a separate boolean that is set when a retry starts and checked in the `onError` condition. It should be cleared in the prepare branch that handles a fresh first prepare, where `mCurrentTime = mDuration` is set. Clearing it there gives each new video its own single retry, while a retry's own prepare does not reset it. Other places where playback state is reset, such as release or reopen paths, probably need a look too.

A test should check three things. The first error retries. A second error goes to the else branch. A newly opened video gets one retry again.